The multi-bucket driver base no longer fits the storage driver contract it extends. The StorageDriver interface and the withSlash helper now come from the com.jetbrains.bigdatatools.rfs packages instead of the common.rfs ones. Drivers now expose their display name as a presentableName property rather than a getPresentableName() method, and bucket-creation availability as an isCreateBucketAvailable() method rather than a property. MultibucketDriverBase has to follow so that it and every multi-bucket driver built on it compile again and keep behaving as before.

MultibucketDriverBase still imports StorageDriver and withSlash from the com.jetbrains.bigdatatools.common.rfs packages. It overrides getPresentableName() as a function and isCreateBucketAvailable as a read-only property. Elsewhere these pieces are now in the com.jetbrains.bigdatatools.rfs packages. LocalDriver already overrides presentableName as a val and imports withSlash from com.jetbrains.bigdatatools.rfs.util. So this class no longer lines up with the contract and will not compile.

The fix is to follow the new shape without changing behaviour. I point the two imports at the com.jetbrains.bigdatatools.rfs packages. presentableName becomes a property with a custom getter, not a stored val like LocalDriver's. The name depends on isBucketSourceCustom() and basicPaths, which subclasses supply and which may change or not be ready during construction, so it must be worked out on each read. isCreateBucketAvailable() becomes a function returning !isBucketSourceCustom(), the same condition as today. The other imports stay under common.rfs: FileInfo, RfsPath, the status types and the tree node builder. I leave them alone and only move what has to move.

Subclasses that override or call getPresentableName() or the isCreateBucketAvailable property need checking, and any callers in the UI probably too. A test should pin two things. With a custom bucket source, the presentable name is the connection name plus the joined base paths in parentheses, and bucket creation is unavailable. Without a custom source, the name is just the connection name and creation is allowed.